The shared background executor only hands out plain `ExecutorService` futures. Code that runs work on it, such as the browser's domain reporting, cannot attach completion callbacks without blocking a thread. Callers should get futures they can listen to from this same single background thread.

Today `getBackgroundExecutor` passes through `getExecutorService`. That lazily builds `background`, under a double-checked lock, as a single-thread executor whose daemon thread is named "lasso-background". Its `submit` returns a bare `Future`, so anything wanting a callback has to wrap the executor itself. I could call `MoreExecutors.listeningDecorator` at each call site, but that makes a new wrapper every time and spreads Guava across callers. Instead I decorate once, at creation, so every accessor shares one listening instance. `getBackgroundExecutor` then returns `ListeningExecutorService` by casting what `getExecutorService` gives back.

That cast only holds if `getExecutorService` always returns this lazily made `background`. I still need to check for any path, such as a test override or a different injector binding, that could supply an undecorated service. `get(injector)` keeps its `ExecutorService` type. Callers like `DomainReporter` that store the result as a plain `Executor` are unaffected. A test should check that repeated calls return the same instance, that `submit` yields a `ListenableFuture`, and that the work runs on the "lasso-background" thread.